The animation runnables in the base activity reach back into the activity through a separate context field that is cast to the activity type. They only work if that field is set before the first delayed post, and a comment warns about exactly that ordering. I want the runnables to call the animation methods directly, so they no longer depend on initialisation order, a redundant field or a cast.

Right now Base_Activity keeps a private Context myContext that onCreate sets to this. Each of the runnables task, task1, task2 and task3 casts that field back to Base_Activity to call animaciones, animaciones_cortos, animaciones_fotos or animaciones_sobre. The comment there admits the trap: if a postDelayed fires before the assignment, the call through the cast dereferences null. These runnables are anonymous inner classes created in field initialisers, so they already hold an implicit reference to the enclosing Base_Activity instance. Calling the methods unqualified resolves to that outer instance, which makes the field and the cast pointless.

So I drop myContext, its assignment and the explanatory comment, and the runnables call the methods directly. Going through a static holder or a WeakReference is another option, but that changes lifetime semantics beyond this cleanup. The runnables already pin the activity as inner classes, and so did the field. I still need to check that nothing else in the class reads myContext. Otherwise compilation breaks. A test should check that posting each task runs the matching animation method on the activity, with no setup step needed first.